The app's API addresses still use plain http, including login, password change, order payment, column purchase, meet payment and chat. They should all use https. Two addresses are also wrong: the circle user-content address points at a separate hard-coded host, and cancelling a gallery applaud calls the add-applaud endpoint.

Most addresses in API are built from basePre, which currently starts with "http://". Changing that one prefix to https moves every derived address at once, which is better than editing individual constants. The Chat addresses (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) don't use basePre. They build their own "http://" plus app_code string, so each one needs its own change. Circle.contentUser is hard-coded to a different host over http. I'll build it from basePre with the same path, so it probably ends up equal to Show.contentUser. Gallery.contentCancelApplaud reuses the contentAddApplaud path, which looks like a copy-paste slip. It should point to contentCancelApplaud.

MemberMakeFriends.meetPay may be built from METT, the make_friends_domain in SiteConfig, so I still need to check where its scheme comes from. fixUrl also needs a look in case it adds a scheme of its own. The existing test that expects an http chat sendMsg address has to change to https. New tests should check that login, changePassword, orderPay, buyColumn and meetPay all start with https, that Circle.contentUser equals Show.contentUser, and that the gallery cancel address ends in contentCancelApplaud.